On the account-binding screen, tapping the WeChat or QQ bind button on a device without that messaging app installed should do nothing: no activity is started and the screen stays open. It must not crash. The screen's test should cover this case.

The existing test in AccountBindActivityTest taps weixinBind and qqBind and checks that each one opens the matching launcher activity, com.tencent.mm.ui.LauncherUI and com.tencent.mobileqq.activity.SplashActivity. Robolectric accepts any startActivity call by default, so the test never covers a device where the target package is missing. On a real device that call probably throws ActivityNotFoundException unless the click handler checks for it. The handler needs a look to confirm it resolves the intent or catches that exception before we rely on the test.

For the test, I turn on checkActivities(true) on the application's shadow. Unresolvable intents then behave as they would on such a device. After that I tap weixinBind and assert that getNextStartedActivity is null. The existing isFinishing check that follows then shows the screen stayed open. This runs after the positive assertions, so those keep the default lenient behaviour.